When a guest's key is checked in on another device, the key state view switches to the other-device screen, but its warning message does not say to see the front desk. That prompt appears for the wrong state instead. Guests on another device should be told to visit the front desk.

In KeyStateView, setWarningText writes the see_front_desk string into binding.otherDevice.warningMessage only when the state is WITHOUT_ACCESS_POINT. The warning label belongs to the other-device child, though, and CHECKED_IN_ON_OTHER_DEVICE is the state that shows that child. The condition tests the wrong enum value, so the message never shows up where it belongs. The fix is to test CHECKED_IN_ON_OTHER_DEVICE. I won't add a second branch that keeps WITHOUT_ACCESS_POINT, because setting text on the other-device layout for that state makes little sense. Whether WITHOUT_ACCESS_POINT needs some other message of its own probably deserves a separate look.

In the existing keyStatesPickTheirChildAndStaffSeeTheirDoorsByName test, right after the CHECKED_IN_ON_OTHER_DEVICE call checks displayed child 2, I'll also check that otherDevice.warningMessage reads the see_front_desk string from the activity. That pins the text to the state that actually shows this screen.